AccountManager no longer builds against the current display and resource APIs. The screen class has renamed its colour, font and setup members, and the resource manager's start-up call has a new name. The account code still uses the old names when it switches provider branding and draws provider label icons. The new application controller also needs three things from AccountManager: turning a feature on or off in the stored enable mask and saving it, clearing a feature flag, and asking whether any stored account uses a given brand. Provider switching and icon drawing must behave exactly as before.

Today AccountManager reaches into ItemScreen in several places. It calls setPaintMode, setSkinLoaded, setLogoImage, setTitleImage and setSoftkeyGradientVertical while applySelection switches providers. It reads fillColor, font and textColor to paint the 18-pixel label icon. At start-up it calls ResourceManager.init. ItemScreen now names these members differently, as the other callers already show: FormItem uses defaultFont, colorThumb and colorForeground, and the new MainController calls ResourceManager.initialize. So this file has to move to the new names. The mapping is one to one: setInitialSide, invalidateCommands, setDefaultIconId, setTitleType, initSoftkeyBar, colorThumb, defaultFont and colorForeground. The arguments stay the same (the short 1, false, 0x100000, 0x100100 and the enabled flag), so applySelection and the icon drawing should behave as they did. I still need to check that each new member has the same meaning and not only the same signature.

The other need comes from MainController, which drives feature toggles and brand checks. AccountManager already has a check that treats global slot 5 as an inverted mask, where a clear bit means the feature is enabled. It also has setFeatureBit(bit, unused, set). What is missing is a setter for the slot 5 mask, a simple reset, and a brand lookup. I'll write the setter so it reads slot 5 with getGlobalInt. To enable a feature it clears that feature's bit, and to disable it sets the bit. It writes the value back with setGlobalInt and then calls saveIfDirty, so the toggle survives a restart. That keeps the inverted convention in one place instead of making callers flip bits themselves.

For reset I'll delegate to setFeatureBit with set false instead of touching a slot directly. That call probably targets global slot 11, and going through it means any bookkeeping inside setFeatureBit still happens. For the brand check I'll loop over accounts and compare Integer.toString(brand) with account field 3. This uses equals on the string I build, so a null field just fails to match and nothing throws. The boolean parameter is unused. It is only there to fit the caller's signature.

Edge cases. Shifting by a feature index of 32 or more wraps in Java, so callers must keep feature indices small, which matches how they are used now. Enabling a feature that is already enabled leaves the mask unchanged. Whether saveIfDirty then skips the write depends on its dirty tracking, which I should check. isConfigured returns false when there are no accounts at all.

Tests should cover a round trip. Set slot 5 to 4, disable feature 3, and the existing check now reports feature 3 off while feature 2 is still off. Enable feature 2 and it reports on. The stored value should also persist after the save. reset should leave that feature's bit in slot 11 clear. isConfigured should be true only when some account's field 3 equals the brand's decimal string. Finally, a provider switch with updateUI true should still repaint with the new branding.